The my-page UI tests drive views by calling performClick() directly, or by checking a RadioGroup option in code. That skips the touch path a real user goes through, so a test can pass against a hidden, disabled or covered view. Taps in these tests should act the way a user's touch does.

Right now TermActivityTest calls performClick() on listFirst and listSecond. The sibling tests call it on submit buttons, radio buttons, toggles and the dialog confirm button. LanguageChangeSettingActivityTest even calls optionGroup.check(option). These calls run the click listener no matter whether the view is shown, enabled or hit-testable, so the tests prove less than they seem to. The fix I'm choosing is one shared top-level tap(view) helper in the kr.co.jaltabex.zenlevik package. It probably dispatches a touch down/up pair at the view's centre and fails loudly if the view can't take it. Every call site uses that helper, instead of each test checking visibility in its own way. TestUser.confirmDialog goes through it too, and the language test taps the radio button found by id rather than calling check.

The cases to watch are list rows whose click listener sits on a wrapper view, toggles that are custom views, and dialog buttons that are only ready after the fragment is laid out. The idleUntil calls already in place should cover that timing. The existing assertions should still hold: the web view gets the same intent extras, the locale code changes, the settings persist. If they do, the helper really reaches the listeners. The other tests that aren't part of this still need a sweep for leftover performClick calls.